The balance-screen tests cover only the Alipay recharge path. Nothing checks that choosing WeChat with a typed amount actually hands a payment request to WeChat's SDK. The test device has no WeChat installed, so the tests need another way to see that the request was made. That path should be pinned down like the others.

Issue15Support holds the shared helpers for issue 15's tests, such as dialogShows and toast, but none of them can tell whether the WeChat SDK received a request. Under Robolectric there is no WeChat app, so the SDK refuses the request. It also starts no activity and leaves no toast, so the usual nextStarted or toast checks have nothing to observe. What the SDK does leave is a log entry. Its WXApiImplV10 class logs under the tag "MicroMsg.SDK.WXApiImplV10", and a message starting with "sendReq" shows it was handed the request.

I'll add a static helper that scans ShadowLog.getLogsForTag for that tag and returns true on the first message starting with "sendReq". This is better than mocking the IWXAPI, because the app's own payment code runs unchanged. The catch is that the check depends on the SDK's tag and message wording, which could change with an SDK upgrade. BalanceTest will waitFor this helper after clicking wechatView and recharge. It will then assert that no "充值成功" toast appeared and that the balance is still 1288.5, which pins down that the order stays unpaid.